The shared JSON helper object in the `api` package does not build. Its `Json { … }` configuration assigns options that the serialization builder does not have. Other code also calls the helper by names it does not provide. API responses need to decode tolerantly: ignore extra fields, accept loosely formatted input, and fall back to defaults for missing or null values. Existing callers should compile without being rewritten.

Right now `jsonFormat` sets four boolean properties named `b`, `d`, `a` and `c`. Their meaning is unclear, and they are not real `JsonBuilder` options. I need to replace them with actual settings. Only `a` is set to false, and `explicitNulls` is the one option here whose non-default value is false. So I'll map the four to `ignoreUnknownKeys`, `isLenient`, `explicitNulls = false` and `coerceInputValues`. That gives the tolerant decoding the backend needs.

There are consequences to check. With explicit nulls off, encoding drops null fields. Coercion turns a JSON null or an unknown enum value into the property's default when one exists. `ApiClient` reads error bodies through `JsonValues.jsonFormat.parseToJsonElement`, so those reads pick up the lenient parsing too. The review stores use their own `Json { ignoreUnknownKeys = true }`, and I'll leave them alone.

Callers still reach the helper through other names: a `json` accessor, a `decode(raw, deserializer)` call, and several spellings of the map-to-object conversion, such as `toJsonObject` (called from Java as a static), `fromMap`, `encodeMap`, `encode` and `fromPairs`. I could rewrite every call site, but many other files are already in motion. Thin aliases that delegate to `mapToJsonObject` and `jsonObjectOf` keep one implementation. I still need to check each call site's expected return type.

Tests should pin down four things:
- a payload with an unknown key decodes;
- a null sent for a field that has a default decodes to that default;
- encoding omits null values;
- each alias produces the same `JsonObject` as `mapToJsonObject`.